When a message template's send channels include a channel code that has no enabled channel record, building the send messages fails with a null pointer. So do the checks for a missing template or a missing title. This happens because the code reads the channel's category and name from a lookup that returns nothing for that code. Such a channel should still produce a message and still be validated. Its own code should serve as both its channel type and its display name in the "must input" messages.

Today the message-building code already treats a missing enabled record as message channel id 0L. The very next step, though, computes the channel type by calling getString("category") on enabledChannels.get(channelCode) for anything that isn't "sysnotice", and that call throws when the record is absent. The content-required check in the same class has the same problem: it dereferences enabledChannelsMap.get(channelCode) to test for the "email" category, and again to read "name" when the template is empty. The title-required check also reads "name" without a null guard.

I could filter unknown channels out before the loop, but then a cached send channel like "wx" would silently go unsent and unvalidated. I'd rather keep it and fall back to the channel code. For channelType, I'll widen the sysnotice branch to also cover a null record and return channelCode. For sysnotice itself, channelCode equals "sysnotice", so that case is unchanged. In the content check, a channel with no record can't be known to be email, so it should use its "template" field. Both name lookups fall back to channelCode. Other places in this class that read from the enabled-channel maps probably deserve a look for the same pattern.

A test should put a send channel like "wx" into the "cache_sendchannel" page cache with no enabled record, alongside a normal one. It should then check three things. The built MessageContentDO for wx should have channel type "wx" and still carry a title. getContentMustInputMsg should report "wx" when that channel's template is empty. The call must not throw.